The view-binding helpers in this class look up child views through a project-local helper, `util.ViewFinder.findChildViewById`. Other screens do the same thing through their own lookup helpers, some with unclear names. Child-view lookup should go through the standard AndroidX view-binding utility everywhere, so this class matches the rest of the project and no longer depends on a hand-rolled helper. Binding behaviour must not change. The same IDs are looked up, in the same order. Missing views are still reported through the existing error paths, and the same binding objects are built.

`MainActivityHelper` has two factory paths. `bind(View)` takes a view and looks up `layoutIED`, `layoutRecycle` and `layoutSearch` in turn. If each exists, it wraps them with `ServiceComponent.bind`, `CategoryDao.bind` and `ContentBindingWrapper.bind`, and builds the helper with the root cast to `RelativeLayout`. `inflateCategoryList` inflates `activity_category_list` and walks a deeper tree. It finds `adBanner` and `contentCategory` on the root. Inside `contentCategory` it finds `layoutInfoNewExpenses`, `layoutRecyclerView`, `layoutSearch`, `layoutSearchView` and `txtInfoMessage`. It then returns to the root for `fab` and `layoutToolbar`. Every lookup goes through `ViewFinder.findChildViewById(parent, id)`. A null result is handled by the surrounding `if` chains and the `i`/`childId` trackers, which record which ID was missing.

The problem is not a bug in the logic. It is the dependency: lookup goes through a local `util.ViewFinder`, and other activities in the project use their own equivalents. `e5.ViewFinder` appears in a Kotlin activity and `e5.a_2.z` in `IconsListActivity` and `FeedbackActivity`. Those other call sites move to `androidx.viewbinding.ViewBindings` at the same time, so this file should follow. `ViewBindings.findChildViewById(View, int)` has the same shape and is meant to return null when the view is absent, like the current helper. That makes the switch a one-for-one call replacement.

I could instead keep `ViewFinder` and make it forward to `ViewBindings`. That leaves an extra layer nobody needs, and the other call sites are dropping their helpers anyway. I could also rewrite the nested null checks into a flatter style, but that risks changing which ID is recorded as missing. So I only swap the call and the import: add `androidx.viewbinding.ViewBindings` and drop `util.ViewFinder`. All casts, the `missing:` labelled block, the `i` and `childId` bookkeeping, and the constructor arguments (including the trailing `12` and `9`) stay exactly as they are.

Edge cases come down to whether the two lookups behave the same. The nested `ViewBindings` lookups pass `serviceComponent` (the `contentCategory` view) as the parent, just as the current code does, so scoping is unchanged. If `ViewFinder` did anything beyond a plain search for a child by ID, such as a non-recursive search or special handling of the parent itself, the new call could return different results. I need to check its body before removing it. I also need to confirm the project declares the viewbinding artifact as a dependency. It probably comes in with view binding being enabled, but the import must resolve.

Other work: once no class refers to `util.ViewFinder`, it can probably be deleted. I should search for remaining users first, because files outside this set may still call it. The same check applies to `e5.ViewFinder` and `e5.a_2`. The Kotlin activity needs `findChildViewById<View>` where no cast gives the type parameter, which the parallel change already handles.

For tests, I'd inflate `activity_category_list` and check that `inflateCategoryList` returns a helper whose fields point to the expected views. I'd also call `bind` on a layout that has all three children. For the failure path, a layout missing one child, for example `txtInfoMessage` inside `contentCategory` or `layoutSearch` in `bind`, should hit the same missing-view handling as before. The recorded ID should match the first absent view, which shows the lookup order and the bookkeeping survived the swap.